The table-structure check that runs at startup and before each sync run swallows every failure. It only logs the error, so neither startup nor the run ever learns of it, and one bad table silently skips every table after it. A column typed like enum('a','b') in a create-table script is enough to trigger this. A missing script fails with an unhelpful error and no mention of the path. I want a failed check to stop startup or the run with a clear message. Enum-style columns should be accepted, and a missing script should be reported by its path.

Today the structure check wraps its whole loop in a catch of Exception that calls logger.error and carries on. The comment there says as much: nothing above it ever sees the failure, and an error on one table means the tables after it are never checked. Startup, which goes through the InitializingBean hook, and the scheduled run both proceed as if the check had passed. They then work against tables whose structure was never confirmed. I would rather stop there. So I keep the log line and then rethrow, probably as the sync client exception with the OPERATE_ERROR code that the project uses elsewhere. The message is prefixed with 校验表结构失败 so the cause still reads clearly once it reaches the caller.

Two ordinary inputs lead into that catch. The first is the column parser. It casts the first data-type argument to SQLIntegerExpr without checking, which works for varchar(64) or decimal(10,2). For enum('a','b') the first argument is not an integer literal, so the cast throws. I'd switch to an instanceof test: integer literals still give the length, anything else leaves it unset. This matches what already happens for a type with no arguments, and a null number is still stored as 0. The cast is unsafe, so it has to go. Catching a ClassCastException would just hide other mistakes.

The second is loading the create-table script. getResourceAsStream returns null when the path for the current database type does not exist. That null goes straight into IOUtils.toString, which fails with no hint of which file was missing. The stream is also never closed. I'll open it in try-with-resources and throw an IOException naming the path when it is null. That gives the new rethrow a message someone can act on.

Because failures now propagate, callers of the check need a look, especially wherever the run loop might be relying on it never throwing. Other handlers are being moved the same way, for example the business-type sync no longer returning 0 on failure. Tests should pin down three things. A script with an enum column passes the check and leaves that column's length unset. A missing script fails with its path in the message. And a structure failure reaches the caller instead of being logged and dropped.